On the goods property page, a property's values show as chips that carry a "×", and a tap on a chip deletes that value. The merchant has no way to choose which values apply to the goods, so the values picked per property cannot be set there. A tap should pick or unpick a value and show its state. Deleting should still be possible, but harder to trigger by accident.

Today the binding in EditProperty2_PAdapter inflates one item_goods_spec_value_chip per PropertyOption and labels it with the value plus " ×". Its click listener calls adapterClick.deleteProValue with the holder's adapter position and the value's index. Tapping is therefore destructive, and the chip never reflects the option's isChoosed flag, even though the bean already carries that flag. I want the plain tap to toggle the option: flip it through setIschoosed, and mirror it with chip.setSelected so the chip's background can show the state. The label drops the " ×". Deletion moves to a long press that goes through the same deleteProValue callback and returns true so the press is consumed.

I write the flag straight into the shared bean rather than routing it through AdapterClick, since the bean is already what the screen reads back, as with the property name. Chips are rebuilt on every bind, so selected state has to be set from isChoosed each time, or recycled views would show stale state. The class comment needs updating to describe tap and long press. A test should pin down that a tap flips isChoosed and the chip's selected state without removing the value, and that a long press removes it.